The screens test for the launcher currently walks through the whole first start itself: splash, then the privacy page with its asset, then Agree, then home. A new end-to-end start test already follows that first-start path from the manifest launcher. The screens test should cover only the already-agreed start and leave the first-start path to the start test, so the same path is not pinned in two places.

Today launcherShowsPrivacyFirstThenAgreeOpensHome in ScreensTest does two things. It opens VmSplashActivity from the launch intent and expects VmSplashPrivacyAct and a finishing splash. It checks that the WebView loaded file:///android_asset/privacy.html, clicks btnAgree, and expects AppStore.isAgreePrivacy to be set and VmHomeActivity to be started. Only after that does it reopen the splash and expect home. AppStartTest now starts from the launcher, follows each started activity, and imports VmSplashPrivacyAct and AppStore, so it probably covers the privacy page and Agree. Keeping both copies means two tests to fix whenever that flow changes.

I'll rename the test to launcherGoesStraightHomeOnceAgreed. It sets AppStore(app).isAgreePrivacy = true itself, since the agree step no longer runs first to set the flag. Then it opens the splash with the launch intent and asserts only that the next started activity is VmHomeActivity. A short comment points to AppStartTest for the first start. The WebView and TextView imports may become unused if no other test in this class uses them, so that needs a check.